The exchange API and media hosts are fixed in the code, so the app cannot be pointed at a staging or local server without rebuilding. These hosts should be overridable at runtime through the exchange.api.url and exchange.media.url system properties. The current hosts should remain the defaults when the properties are unset, so normal behaviour does not change.

Right now, the Retrofit instance built in SwitchingProvider uses a fixed base URL. The shared OkHttp client gets its interceptor, authenticator and dispatcher, and nothing changes where requests go. The locale file is fetched by absolute URL on the media host, so a base URL override alone would not move it. I read the base URL from System.getProperty with the current value as the default. That keeps unset builds identical. For media, I add an interceptor after the existing one. It rewrites only requests whose host equals the media host. It joins the configured prefix with the encoded path minus its leading slash, so the property value needs a trailing slash.

The same fixed base URL appears in the refresh clients that TokenAuthenticator and AuthInterceptor build for themselves, and a fixed host appears in SocketManager's socket URLs. Those need the same treatment, or refresh and sockets would keep using the old host. A test should check three things. With the properties unset, URLs stay unchanged. With them set, the API base moves. A media request keeps its path under the new prefix, while requests to other hosts pass through untouched.